The screen for editing a single tax residency uses types named after "CalraTor": the view model, the result sealed class with its cancelled case, the fragment, its UI state and its status updater. That name says nothing about what the screen does, and it sits awkwardly beside the package, edittaxresidency, and the domain types around it. Rename these so they read as tax residency, and keep behaviour, tests and DI wiring working under the new names.

Right now the edit-tax-residency screen is built from EditCalraTorViewModel, EditCalraTorFragment, the sealed CalraTorResult with its Continue, CalraTorCancelled and Error cases, EditCalraTorUiState, CalraTorStatusUpdater and EditCalraTorResult. All of them except CalraTorStatusUpdater, which sits in app.personalinfo, live under packages that already say edittaxresidency or tax.residency, so only the type names are odd. I want to rename them to EditTaxResidencyViewModel, TaxResidencyResult (with TaxResidencyCancelled), EditTaxResidencyFragment, EditTaxResidencyUiState, TaxResidencyStatusUpdater and EditTaxResidencyResult. The generated nav classes follow as EditTaxResidencyFragmentArgs and EditTaxResidencyDirections, which means the navigation graph destination probably has to be renamed as well. I keep this a pure rename and leave logic alone. The "calraTor" savedStateHandle key stays as it is, because a caller elsewhere probably reads it, and so does the calraTor field on TaxInformation. Changing those would reach into the API model and the receivers, which is a different job.

Other things need updating too. The Koin module that builds the view model from parametersOf(updateContext) still needs a look. So does every other `when` over the result type, since the sealed hierarchy has to stay exhaustive. In ProfileModuleTest I only switch the imports and type references. The test should still show that Koin resolves EditTaxResidencyViewModel with a Default context, that an invalid tax ID shows StringIds.errorMessage, and that a valid German ID ends in TaxResidencyResult.Continue carrying TaxInformation("12345678901", "DEU").